Several places that read Calendar values, including getCurrentDayName and getSecondsOfDay in AppUtils2, pass raw integer field numbers such as 7, 11, 12 and 13 and compare against bare day numbers. Readers must rely on nearby comments to learn what each number means. The code should say directly which calendar field and which weekday it means, so it is easier to review and harder to misread. The returned values must not change.

In getCurrentDayName the code reads calendar.get(7) and matches 1 through 7 against day names. A comment explains that field 7 is DAY_OF_WEEK and that numbering runs from 1 for Sunday to 7 for Saturday. getSecondsOfDay reads fields 11, 12 and 13, and its comment says these are hour of day, minute and second. Both methods work, but the meaning sits in comments instead of the code. That is the real problem: a wrong digit would look the same as a right one. I will use the named Calendar constants, DAY_OF_WEEK with SUNDAY through SATURDAY, and HOUR_OF_DAY, MINUTE and SECOND. These are the JDK's own definitions of the same values, so behaviour stays identical, including the final "monday" fallback.

I could keep the numbers and just improve the comments, but that leaves the same trap. The constants make the comments unnecessary, so I will drop the field-number explanation and keep only the worked example of 13:05:30 giving 47130 seconds. The same raw-number pattern appears in other places: the pre-booking view models, TimeTableStateMapper and StopTripDetailsUtils all use get(11), set(11, 0) and similar calls. I will convert those in the same pass and trim their comments to match. A test should pin the current behaviour. It should check the name returned for a known date in the city time zone, including Sunday and Saturday, and it should check that getSecondsOfDay returns 47130 for 13:05:30.